The tip calculator's click handler keeps its parsed inputs in variables whose names say the wrong thing. The tip percentage sits in a variable named like a tip total, and the number of diners sits in one named like a per-diner amount. Anyone reading or changing the arithmetic is easily misled. Please give them names that match what they hold, with no change in behaviour.

In the onClick handler I parse three fields into Doubles: billTotal, tipTot and eachDiner. tipTot holds whatever the user types as a percentage, and the code divides it by 100 and multiplies by billTotal to get tipTotal. So the name tipTot sits next to a real tipTotal and suggests a dollar amount when it is really a percent. eachDiner holds the diner count parsed from numDinersView, yet it reads like the per-person share, and that share is actually perDiner. Both names get the meaning of the later math backwards. I'll rename them tipPercent and numDiners. Those names match the existing comments ("The tip is a percentage", "The diner count is parsed as a double") and the numDinersView source.

This is a pure rename within the method, so the only work is the declaration, the two assignments in the try block, and the two uses: the tipTotal formula and the perDiner division. The parsing, the NumberFormatException early return, the %.2f formatting, and the Infinity result for zero diners all stay the same. A test only needs to confirm unchanged output. A bill of 40 with a 15 tip should still show a 6.00 tip and a 46.00 total, and the Each value should still equal the total divided by the diner count.